The custom gallery activity is hard to read. The field for the txt_cancel text view is called a cancel button, but clicking it moves forward with the selected photo. Locals in the click handler are named after the methods that produce them (toString, parse), and an ad callback takes a bare integer named i. Two statements build a StringBuilder and throw it away. I want this cleaned up so names say what things are and dead statements are gone, with no change to what users see or how the screen behaves.

Right now the activity keeps a TextView field named cancelButton, bound to R.id.txt_cancel in onCreate and given the activity as its click listener. The click branch for txt_cancel does not cancel anything. It reads MediaUtils.outputUri, which is set when a photo is picked, turns it into a string, parses it back into a Uri, passes that to MediaUtils.getPathFromUri, and then opens a dialog and loads an ad before carrying on. So this control acts as a "next" step, and the field name sends a reader the wrong way. I'll rename the field to nextButton and update the two places that use it: the findViewById assignment and the setOnClickListener call. The layout id stays txt_cancel. Renaming the id would mean editing the layout XML and the id check in onClick, and I want this to stay within one file with no change to any resource.

The locals in the click handler are named toString and parse, which read like method calls and shadow nothing useful. I'll call them uriText and uri. The control flow stays the same: the null check on the string still guards the parse, and the null check on the Uri still guards getPathFromUri and the dialog. In the AdListener's onAdFailedToLoad override, the int parameter becomes errorCode. It is still passed straight to super, and nothing else in that method reads it, so the new name carries no risk.

There are two statements that create a StringBuilder, append to it (once selectedPath, once e.getMessage()), and drop the result. They have no effect. Append on a String does not throw for a null value, so deleting them changes nothing, even on paths where selectedPath or the exception message is null. I'll remove both. The catch block is left empty, exactly as it behaves now, because changing its handling is outside a rename pass. The comments that mention txt_cancel still match, since that id is unchanged.

No other file should need to change, because every renamed name is a package-private field, a local, or a parameter. I'll still search the project for any reflective or string-based use of cancelButton just in case. A test should confirm behavior is unchanged: clicking txt_cancel after picking a photo still resolves the path and shows the dialog, and a failed ad load still dismisses the dialog and continues the same way as before.